The foreground-refresh effect in ScreenEventLambda relies on two opaque helpers from other packages, LifecycleDispatcher with a magic kind number and ViewTreeObserverDisposer with a magic index. This hides what actually happens when the app returns to the foreground. The behaviour should be spelled out in this file, keeping the profile reload on foreground and clean unsubscription when the effect is disposed.

Today case 0 of invoke takes the ProcessLifecycleOwner and adds a LifecycleDispatcher(viewModel, 3) to its lifecycle as an observer. It then returns ViewTreeObserverDisposer(12, lifecycleOwner, observer) as the effect's result. Nothing here says what kind 3 or index 12 do. My understanding is that kind 3 reloads the user profile (imports left, subscription) on ON_START, and that the disposer removes the observer from the lifecycle. I still need to check that against LifecycleDispatcher before I rely on it.

I'll write it inline. A LifecycleEventObserver calls viewModel.refreshUserProfile() only for Lifecycle.Event.ON_START. An anonymous DisposableEffectResult removes that same observer in dispose(). It stays the last expression of the branch, so it is still the returned result. I'm not making a new shared helper, because the whole point is to put the behaviour where it is used. The imports for the two old helpers go, along with any other use of them that no longer makes sense. A test should check three things. An ON_START event triggers exactly one refreshUserProfile call. Other lifecycle events do nothing. After dispose, a later ON_START no longer reaches the view model.